The menu list adapter loads each menu logo through calls whose names are unclear: a Glide entry point called `a`, builder methods like `u`, `g0`, `f`, `j` and `J0`, and a `CacheStrategy.DEFAULT` option. The URL and context come from `getUrlHelper()` and `getAppHelper()`. The sibling adapters and fragments are being moved to the standard Glide API and the shared image-URL and safe-context helpers. This adapter should match them so it is readable and keeps working.

Right now `ListMenuAdapter` builds the logo only when `entity.getLogo()` is non-null and non-empty. It asks `getUrlHelper().getNetworkUrl` for a URL and gets a context from `getAppHelper().getValidContext`. Then it chains `a.u(context).u(url).g0(progress_animation).f().j(CacheStrategy.DEFAULT).J0(holder.ImageView_logo)`. Those names say nothing about what they do. The sections adapter and the menu fragments get the same treatment in the same pass: they move to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`, with URLs from `getImageShareManager().getImageUrl2` and contexts from `getAppFlowModule().getSafeContext`. If this adapter stays on the old helpers and the `com.google.android.ads.CacheStrategy` import, it will drift from the others.

I read the chain as load, placeholder, fitCenter, disk cache strategy, and into. So I rewrite it with those Glide methods in the same order and map the cache option to `DiskCacheStrategy.AUTOMATIC`, the same choice the siblings make. The three guards stay: skip the load for an empty logo, a null URL, or a null context. That lets a recycled holder keep whatever it already shows. I swap the imports to match. A test should check that the logo is still skipped in each of those three cases, and that a valid logo gets the progress placeholder and ends up in `ImageView_logo`.